Two things go wrong on the gateway. First, a failed order upload can be sent twice: while one upload of the oldest failed record is still running, another call starts a second upload of the same record before the first one deletes it. Second, a node's saved readings carry the wrong time, namely another node's last accepted time. Each record should be uploaded once and should carry its own node's time.

SendBatchOrderData is synchronized, so the read of the oldest failed record through sqLite.getUpdateFailBatchOrderData and the start of the upload happen as one step. The lock is released as soon as the thread is started, though. The record is only deleted after the upload ends, so a second call during that time reads the same row and starts another SendBatchOrderDataThread for it. I'll keep the method synchronized and return early when mSendBatchOrderDataThread exists and is still alive. Queuing the calls or marking rows as in progress in the database would also work, but that adds state to the schema. A skipped call loses nothing, because the record stays in the fail table and the next call after the thread ends picks it up. Checking isAlive inside the lock means no two threads can both see the slot as free.

In the reading path, locationDataSave and failDataSave format nodeUpOldTime.get(needno). The comment says this is meant: the time of the node in needno rather than the record's own. That is the bug. The record belongs to nodeno, and that node's last accepted time is this record's time, so I'll use nodeno and fix the comment to match. A test should save a reading and check that the stored time equals that node's time. It should also start two order uploads back to back and check that the server receives the record only once.